The helper class `cs` no longer builds. It implements several library-internal interfaces (a Compose view hook, a matrix-code mode encoder, a measurement hook, a Gson internal, a media output, a component factory) and relies on helper packages and older method names that the build no longer provides. Nothing calls those interface methods, and they drag in dependencies the app does not need. I want `cs` reduced to the static helpers the app actually uses, compiling against the current logging, coroutine, protobuf and Play services APIs, with the same observable behaviour for those helpers.

Right now `cs` carries two kinds of code. One is its companion of static helpers: `a0X` clamps a packed range, `b5g` copies chars, the init routine, `bRg`/`bWO` for reporting, `beX` for escaping a ByteString, `bpg` for wrapping a Status, and small boxing helpers such as `Tg`. The other is a set of instance overrides: `create` spins up an ML Kit cleaner thread, `encode` packs characters 32..94 as 6-bit values, four to three codewords, plus `zza`, the track/seek no-ops and `wO`. The overrides exist only because the class declares `cu5`, `ModeEncoder`, `fCZ`, `com.google.gson.internal.AZ`, `MediaOutput` and `InstanceFactory`. Those declarations, along with the `ScalePair` field `d`, `bgO` and `gX`, are what keep the file tied to packages like `matrixcode`, `media`, `components`, `geometry` and `codec`. The sibling files that move similar library copies out of the build say nothing calls them. I still need to search the project for any use of `cs` through one of these interfaces, or of `cs.d`, `bgO` or `gX`, before I delete them.

I don't want to keep the interfaces and stub out the bodies. That still leaves the class depending on the types that no longer resolve. So I'll drop the supertypes entirely, leave `cs` as a plain class with its companion, and keep `amO = cs()` as is.

The helpers have to go onto APIs that exist. In `a0X`, I'll replace `IntBounds.coerceIn` with Kotlin's `coerceIn`. I'll also replace `aG5.sx(range)` with `range.toInt()`. I'm assuming that call takes the low 32 bits, to pair with the `shr 32` high half, but its name is unclear, so I should check it first. One difference to watch: Kotlin's `coerceIn` throws if `maximum` is below 0. I need to confirm whether the old bound helper did the same. I'll keep the "unchanged input when neither end moved" return exactly.

For `b5g`, I'll drop the C5/Hi unwrapping and hand any sequence straight to `TextUtils.getChars`. That handles an arbitrary CharSequence, so a non-Hi C5 no longer fails a cast. For init, I'll replace `Launcher.launch(Scopes.background(), ...)` with a launch on an IO-dispatcher scope that calls the task's `run()`. I need to confirm `InitTask` really exposes `run()`. Init still returns before the work completes, as the comment says.

The remaining changes are API renames. Logging moves to `ZLog.instance.logInfo`, and in `bRg` it must still come before the provider lookup that can throw. `ByteString.dA` becomes `byteAt`, and `Status.gSX` becomes `hasResolution`. `Tg` returns `value` instead of the deprecated `java.lang.Integer` constructor. That means small values come back as cached boxes, not fresh ones. I'll check that no caller compares the result by identity.

Some type names in the file should stay so the code reads the same, so I'll alias the imports. `StatisticsProvider2` comes in as `StatisticsProvider`, `Shaper` as `ImageTransform`, Guava `Strings` as `Messages` (for `lenientFormat`), and `android.util.Size` as `SizeHolder`. I also need to check whether `ConcurrentHashMap` and `kotlinx.coroutines.aZi` are still used anywhere in the file once `wO` is gone.

For tests, I want `a0X` with maximum 10 to turn a start of 12 into 10, and an in-range input to come back as the identical long. `bpg` should give a `ResolvableApiException` exactly when the status has a resolution. `beX` should still escape byte 7 as `\a`. `b5g` should copy a plain String slice correctly. `bRg` should log before it throws when no provider is registered, and `Tg` should return its argument.